The store map fragment tears down its map and view binding only when the fragment itself is destroyed, not when its view goes away. When the view is destroyed but the fragment is kept (back stack, replace), the MapView and map references outlive the view they belong to. Cleanup should follow the view's lifecycle.

Right now StoreMapFragment overrides onDestroy to do its map cleanup. It reads the map field, which can still be null because it is set only once the map callback runs, and it calls onDestroy on the MapView held in cardBinding.detailLayout just before it ends with super.onDestroy. All of this is tied to the view created in the view phase. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. In that case the MapView is never destroyed until the fragment goes away, and the map and binding keep pointing at a dead view. Moving the same body into onDestroyView fixes this. I keep it as is and only switch the super call to super.onDestroyView.

The null guard on map still matters, since the view can be torn down before the map-ready callback fires. The comment near the getMapAsync call that names onDestroy should be updated to say onDestroyView. I still need to check whether the map field or the binding is cleared or rebuilt on a new view, and whether anything else relies on cleanup running in onDestroy. A test should drive the fragment through a view destroy and recreate, for example via the back stack, and check that MapView.onDestroy runs each time. It should also check that teardown does not crash when the view is destroyed before the map is ready.